When the OTP countdown finishes on the phone-change flow (OTP_TYPE "3"), the app should tell the user to log in again and log them out. Today this happens from the timer's own thread, so the toast and the logout's loading sheet can crash or fail to appear.

The timer task checks the activity's intent extras and, when OTP_TYPE equals "3", calls Toast.makeText and then activity.fetchLogout() directly before returning. The task runs on the timer's background thread, not the main thread. A Toast needs a thread with a Looper, and fetchLogout probably shows a loading bottom sheet, which is UI work that must happen on the main thread. Either can throw, or simply do nothing, from where it is called now.

I will wrap both calls in activity.runOnUiThread, keeping them in the same order, and keep the return right after so the rest of the task is still skipped. I prefer this to changing fetchLogout itself because other callers probably already call it on the main thread. A Handler on the main Looper would also work, but runOnUiThread is simpler here since the activity reference is already at hand.

Other places in this task that touch the UI still need a look. A test should expire the timer with OTP_TYPE "3" and check that the toast shows and logout starts without a thread exception.